The Glide target that shows a push notification with a downloaded picture is named HeartbeatSource, which says nothing about what it does. Anyone reading the messaging service has to open it to find out. It should have a name that describes its job.

In MyNotifyService, when a message carries an image, Glide loads it as a bitmap into a target. That target is built from the service, the title, the body and the pending intent, and it presumably posts the notification once the bitmap arrives. The class is called HeartbeatSource, which is unclear. It suggests polling or liveness, not a notification target. The fix is a rename to NotificationPictureTarget, leaving its behaviour and constructor arguments alone. This call site then only needs a new import and a new constructor name. A comment or a typealias would keep the confusing name alive, so I am not using either.

Other files also need changes. The class file itself has to be renamed in the support package, and every other reference needs updating, probably found with a project-wide search. A build is the main check. A test should confirm that a message with an image still shows a notification with the same title, body and intent.